The search bar composables in UiHelpersKt build their content, focus effect, keyboard action, placeholder and clear icon from classes in the components package whose names are opaque (i6_2, o6_2, l6_2, w4_2, p6_2). Anyone reading the search bar code cannot tell what each lambda does without opening the class. I want these helper classes to carry descriptive names that say their role in the search field, and every call site here updated to match. Behaviour, composable keys, arguments and flags must stay exactly the same; this is a readability change only.

The search bar code in UiHelpersKt wires up several small helper objects from the components package. The container passes an i6_2 built from the modifier, onQueryChanged, focus callback, query, hint, icon, imeAction, focused, searchCallback, enabled, the two dirty masks and the trailing slot into mg.b_2.i with key -1359786531. The text field launches an o6_2 through gc_2.d keyed on focused, together with the focus manager read from t2.o1_2.f. It remembers an l6_2 as the keyboard action, and hands a w4_2 and a p6_2 to h1.p4_2.b as the placeholder and trailing clear icon lambdas. None of those names says what the object is for. The surrounding comments and variable names (onKeyboardAction, leadingIcon) already explain more than the class names do.

I'll give each class a name that matches how it is used here. The container lambda becomes SearchBarContent. The focus side effect becomes SearchTextFieldFocusEffect. The keyboard action becomes SearchKeyboardAction. The placeholder becomes SearchTextFieldPlaceholder. The clear icon becomes SearchTextFieldClearIcon. I'll rename the classes rather than wrap them in new, well-named types. A wrapper would add an indirection layer and leave the opaque classes in place. Inlining them as lambdas would touch the composable signatures and risk changing restart or skipping behaviour.

The keyboard action is the one case to watch. l6_2 is built in two places, once with a trailing 1 and once with a 0. That trailing int probably selects between two behaviours inside a single class. Both sites should keep the same class with their own argument, so one name has to fit both uses. SearchKeyboardAction is general enough. w4_2 also takes a 2 as its second argument, and p6_2 takes a trailing 0. Those may be discriminators in shared classes too. I need to check whether other call sites use w4_2 or p6_2 with different values before I commit to a search-specific name. If they serve unrelated callers, the names need rethinking.

The renames themselves happen in the components package, and every other reference across the project needs updating as well. The keyboard action is stored through composerImpl.h0 and recalled with J(), and the content, placeholder and clear icon lambdas are passed under fixed keys. Nothing about the keys, the remember guards (actionInvalid, and comparison to the empty sentinel), the dirty-mask arithmetic or the argument order may change. A plain rename is safe on that front, provided nothing looks these classes up by name through reflection, which I should confirm.

There is no new behaviour to test. The checks should pin down that nothing moved. The search bar still renders its content when visible. Focus is requested and cleared when focused toggles. The IME action invokes searchCallback and hides the keyboard in both text field variants. The placeholder shows the hint. The clear icon empties the query through onQueryChanged when enabled. A compile of the whole project will catch any missed reference.